The request-body return type used by every BaseRequest subclass is named FtsTableInfoCompanion. That name has nothing to do with what the type is, so the request classes read misleadingly. The type should carry a name that says it is the abstract request body. Then the request code stays understandable without changing behaviour.

Today RemoteConfigProvider's requestBody and emptyRequestBody both declare FtsTableInfoCompanion as their return type. Both build an ObjectRequestBody, set its request field, and cast it to that type. The first binds the request to this. The second binds it to a freshly created instance from create(). The type is really the common parent of request bodies, so its name is the whole problem. I am renaming it to AbstractRequestBody rather than adding an alias or a wrapper. The name then matches its role and nothing else moves. Because BaseRequest declares these overrides, every subclass has to change together: RecordListData, FrtrdInfoSection, LoginNextRequest, SignResponse, ModalMessageModel and the rest, in both Java and Kotlin. Otherwise the overrides stop compiling.

Nullability stays as each class has it. Most subclasses declare a nullable emptyRequestBody that returns null, while this class returns a non-null body. I keep the explicit casts; whether they are still needed depends on ObjectRequestBody's hierarchy, which I should probably check. Other references to the old name, such as in BaseRequest itself, still need a look. No behaviour changes, so the test is simply that everything compiles and the existing request serialization tests still pass.